The lock-files code uses misleading names. A list of adapter positions is called `files`, and the vault destination is called `enPath`/`file`. A reader easily takes these for file objects or paths. The names should say what each thing holds, and the behaviour should stay exactly as it is.

In the click listener, `activity.adapter.getSelectedItems()` returns positions in `activity.fileList`. The code stores them in a variable named `files` and passes it into `LockFilesTask`, which keeps it in a field that is also named `files`. In `lockFiles` the loop variable is already named `index`, so `for (Integer index : files)` reads as a type mismatch. That loop also names the encoded name `enPath` and the destination `file`, which sits right beside `src`. The comments already describe these values as positions and indices, so only the names are wrong. I rename them to `selectedPositions`, `encodedName` and `target`.

This is a pure rename. I am not changing the type to a list of FileInfo. The current design reads the positions later on a worker thread and skips any index at or beyond the current size of `fileList`, and that behaviour should stay as it is. The listener, the task's constructor, the field and the loop all have to change together. Anything else that reads `LockFilesTask.files` probably needs a look too. No new test is needed; the existing lock behaviour should simply stay unchanged.